When an acknowledged message row has no message_form_type, the ack task fails before anything is saved, even though the server has already been told the messages were received. Such rows should be marked acknowledged and saved like any other. They should simply not count as form 71.

In the loop over message_list, each row gets message_status 3 and the server's message_updated_date. Then the code compares 71 against getAsInteger("message_form_type"). That comparison unboxes the Integer, so a row missing that key, or holding a value that yields no Integer, throws a NullPointerException. Per the existing comment, the throw happens before anything is saved, so the local state and the server disagree after the acknowledgement.

I'll compare with Integer.valueOf(71).equals(...). It returns false for null and needs no separate null check. The loop then carries on, and such a row is probably saved with the others. Rows whose value is 71 still have their message_id added to flight_subscriber as before. A test should feed a batch that mixes a form-71 row, another form type and a row without message_form_type. It should check that none of them throw, that all are marked status 3, and that only the form-71 id lands in flight_subscriber.